The task model classes now use one naming scheme for their constructor parameters. A generated local key is `uuid`. The identifier from the server is `id`. A parent link is `selmeRenId` or `selmeRenUuid`, or `actionId` or `actionUuid` for questions. Scores use `maxScore`. The task mapper still calls these constructors with the old names, such as `originalId`, `taskId`, `sfaStoreVisitId`, `maximalScore` and `metricName`, so it no longer builds. The mapper needs to build again and give exactly the same values from the same JSON as it does now, so that parsed tasks, actions, questions and metrics do not change.

Today the mapper builds a `TelranexSelmeRen` from a data pack. It fills question actions, shelf-audit actions and GPS-check actions, plus their nested attachments, questions, answers, scene groups, scene types, target metrics and store info. The local random key goes into a parameter called `id` and the server identifier into `originalId`. Parent links use `taskId` and `sfaStoreVisitId`, and the top-level task uses `originalItemPk`, `maximalScore` and `actionQuestions`. The JSON reading itself is sound: required and optional keys, the fallbacks, and the `Int.MAX_VALUE` default for a missing `location_flow_number_of_attempts`.

The need comes from the models. Their properties are renamed to a consistent vocabulary: `uuid` for the locally generated key and `id` for what the server sends. Metrics lose their `metric` prefix and become `id`, `type`, `name`, `level`, `plan` and `value`. Question links become `actionId` and `actionUuid`. `required` becomes `isRequired`, and `sfaBriefCustomVisitId` becomes `telranexVisitId`. Other mappers that build the same types are moving to the same names, so this file has to follow or the module fails to compile.

I will only change the named arguments at each constructor call. The local variables (`internalId`, `originalId`) stay as they are, and so do the helper signatures such as `parseTaskQuestion(it, taskId, sfaActionId)` and every JSON key string. That keeps the change mechanical and easy to review against the field mapping. I could instead keep the old names alive in the models with secondary constructors or deprecated aliases. That would spread two vocabularies through the codebase, and the point is to have one, so I am not doing it. Renaming the locals as well would be tidier, but it would mix a semantic rename into a compile fix.

The risky part is that `id` changes meaning. Before, `id` was the random UUID; now it is the server value. Every call has to move `internalId` or `UUID.randomUUID()` into `uuid` and the server value into `id`. Getting one backwards would still compile wherever both are strings, which covers actions and questions. The types of `id` differ by model: an `Int` for scene groups and store info, a `String` for scene types, answers and metrics, and a nullable int taken from `pk` for attachments. These have to match the renamed fields exactly. The iteration count parameter name, `iterationsСount`, contains an unusual non-Latin character. It is unclear why, but my argument has to match the model's spelling character for character, or it will not resolve. I also keep every default unchanged: `?: 0`, `?: true`, `?: Int.MAX_VALUE`, the `name`/`metric_name` fallback, and `urgent == true`.

Anything else that names these properties, such as persistence mappings, DAOs, UI code and other converters, probably needs the same renames and still needs a look. Since this mapper builds the same action and metric types as `SfaTasksMapper`, the argument names should end up identical across both.

A test should feed a representative pack with one action of each kind and check several things. Each child's `selmeRenUuid` should equal the task's `uuid`, and `selmeRenId` its server id. Each question's `actionUuid` should equal its action's `uuid`. Every `id` should carry the JSON value while `uuid` is a fresh random string. The test should also cover the defaults for a missing `iterations_count`, `with_iterations` and `location_flow_number_of_attempts`, and metric `plan` preferring `sfa_metric_plan` over `metric_plan`.